The money-formatting helper in our shared utilities has a name that doesn't say which unit it takes. Amounts from the server are in fen and shown in yuan, so callers like the ring chart's amount labels can't tell this from the name. Callers should make the conversion obvious.

In RingView, each amount label is drawn as "¥" followed by one of three things. An empty string shows "0". A value greater than 999999 is divided by 1000000 and shown to two decimals with 万, so "1234567" becomes 1.23万. Anything else goes through CommonUtils.formatAmount. The 万 branch only makes sense if the raw string is in fen, and OrderListAdapter2 passes postage and orderAmt fen values, and ShoppingQrshNoGnActivity passes postage, through the same helper. So the helper is really a fen-to-yuan conversion, and I'm renaming it to formatFenToYuan. I'm not adding a second helper beside it, because that would leave two names for one behavior.

Every call site has to move together: the order adapter, the checkout activity, and probably others. Whether the old name remains anywhere still needs a look. I'm leaving the branch logic alone. A non-empty value that isn't an integer still throws in Integer.valueOf, and exactly 999999 still goes to the helper. A test should pin down three cases: empty gives ¥0, "999999" goes through the helper, and "1234567" gives ¥1.23万.